Icons in the text-content screen get their accent tint from the old theme accessor, `AccentTheme.colors(accent, …).primary`. The rest of the project has moved to the newer decor accent palette. These icons should take their color from that same palette, so accent tinting looks the same across screens.

Two composable branches in ScreenTextContent draw the same icon from `u62.i()` through `rx1.a`. One is sized 18 and the other 14. Both compute the tint by calling `AccentTheme.colors(accent, composer).primary`. The accent color source elsewhere is probably now `Decor.accentColors`, which exposes the equivalent color as `main`. If these two call sites are left on `AccentTheme`, the tint can drift from the rest of the UI. It would also block removing the old accessor.

I'll swap only the tint expression in both branches and keep the icon, sizes, modifier, and the 432/0 arguments as they are. I'm not adding a local helper, because the two sites just read one field. The nearby comment still says "primary color", so I should update it to match. Other files still need a look for remaining `AccentTheme` uses. A test should check that both icons render with `Decor.accentColors(accent).main` for the violet accent, at sizes 18 and 14.